The reward-install history screen can crash or misbehave when it loads. The background thread that fetches the history swaps out the adapter's item list from a worker thread while the list view may be reading it, and it assumes the view still has an activity. The history should load without these crashes, also when the user leaves the screen while the request is in flight.

Today `ThreadGetHistoryRewardInstall` takes `view.getActivity()`, casts it to `BaseActivity`, and calls `isDestroyed()`/`isFinishing()` on it right away. If the fragment has already left its activity, that reference is null and the check throws. After the response arrives, the thread calls `updateListHistory()`, takes the adapter's list from `getListItem()`, and clears and refills it on the worker thread. The list view reads that same list on the UI thread, so the two can race. Android can also object when an adapter's data changes off the main thread.

I'll put a null check on the activity ahead of the existing lifecycle test. I'll also move the clear and addAll into `activity.runOnUiThread`, which means marking the list reference `final`. I keep mutating the adapter's own list in place rather than handing it a new one, because the adapter must keep the same object, and a reload must still replace the entries rather than append to them. The sibling threads (pending install, money exchange, top rank) share this pattern and get the same fix, while convert award type and load campaign get only the move onto the UI thread.

One thing still needs a look: whether `updateListHistory()` itself touches views from the worker thread. A test should pin down that a reload leaves no duplicate entries, that the list changes only on the main thread, and that a detached fragment returns quietly without crashing.